Model calls such as follow and the home follow feed hand presenters only the bare payload, so the server's response envelope is dropped before any shared handling sees it. Observables across the presenters, including HomeFollowPresenter, should carry the full response wrapper, so that response codes can be checked in one place rather than lost or handled ad hoc.

Today, in HomeFollowPresenter, obtainUserFollow types its observable as Observable<BasePageListBean<JsonElement>> and followUser types it as Observable<AccountInfo>. Each is passed straight into commonObserver along with a subscriber for the payload type. So whatever envelope the server returns is probably stripped inside the model, and commonObserver never sees it. The model contracts are moving to return Observable<BaseResponseBean<T>>. The presenter side then has to follow: I retype both local observables to the wrapped type and import BaseResponseBean. The subscribers keep their payload types, such as ModelSubscriber<AccountInfo> in PostActionBasePresenter, so commonObserver probably needs to accept the wrapped observable and unwrap it before calling onSuccess.

I could unwrap with a map in each presenter instead, but that would scatter the same code-checking across many call sites. Keeping one unwrapping point is the point of the change. The same retyping applies to PostActionBasePresenter (follow, forwardPost, deletePost, collectPost, reportPost), ProductionLikesPresenter and the three location presenters. Other callers of these model methods still need a look. A test should check two things. A successful wrapped response delivers the inner payload to onSuccess, and isRefresh is still handed back to the view. An error code inside the wrapper reaches the error path instead of onSuccess.